The course detail screen works, but the code is full of warnings and noise: a boolean set through a ternary that returns true or false, variables first set to null and then assigned on the next line, `toString()` called on a value that is probably already a String, casts to types the expression already has, and an int boxed just to subtract one. Other activities in the app have the same kind of clutter. Please tidy this up so warnings stop hiding real problems. Nothing the user sees, and no data sent or stored, should change.

The screen compiles and runs. My goal is to strip out constructs that add nothing, so the code reads more cleanly and the IDE stops flagging it. In `onCreate`, `islink` comes from `tools.isLinkNet(...) != null ? true : false`. The comparison already produces the boolean, so the ternary wraps it for no reason. Writing `!= null` alone gives the same result on both the connected and disconnected paths.

In the two video-URL branches, `jObject` is declared as null and assigned `new JSONObject(videoJson)` on the very next line. `bundle` has the same pattern, with an `Intent` created in between. Declaring each at the point where it is assigned changes nothing at runtime. The JSONException can still be thrown from the same call, so whatever currently catches it still does.

The casts deserve a closer check. `StringUtil.split(...)` is assigned straight to `List<String>` variables like `view` and `parmar`, so it probably returns `List<String>`. That makes `(String)` on `.get(1)` redundant. `lecture.getList().get(j)` is probably typed as `CourseWare` already. For `StringUtil.formatDate(new Date()).toString()`, I believe `formatDate` returns a String. I still need to confirm that, and confirm that `EUtil.saveCourseValide` takes a String. If `formatDate` actually returned something else, dropping `toString()` would either fail to compile or pick a different overload. The compiler will catch this, because each cast I remove is only legal if the declared type already matches. I am deliberately leaving the surrounding logic alone. That includes the `courseValide` counter and the dialog flow around it, the `isFreeCourse` and `Memory.isLogin` branches, and the repeated parsing of `lectureId`, `jiang`, `courseWareId` and `jie`. Pulling that duplicated parsing into a helper is tempting, but it would be a real restructuring, and this pass is meant to be behaviour-neutral.

The price line `String.valueOf(Integer.valueOf(lectureList.size()) - 1)` boxes the size and then immediately unboxes it for the subtraction. Using `lectureList.size() - 1` gives the identical int and the identical string, including for an empty list, where the value is "-1" either way. Whether that value makes sense as a price is a separate question, and this cleanup does not touch it.

This tidy-up goes beyond the one screen. In `LearnActivity`, a condition checks `StringUtil.isEmpty(dictName)` twice, an inflate call discards its result, and `getActivity()` returns null. `CourseListActivity` does the same kind of thing: `""+courseid` concatenates onto a value that is already a String, and `toString()` is called on `Memory.studentID`. It also compares `isbuyString == "1"`, which tests references, not contents. Switching that to `"1".equals(isbuyString)` is the one place where behaviour can actually change, since a "1" built at runtime would now match. The other files need the same treatment. I should check whether anything still calls the removed `getActivity`.

For verification, the main gate is a clean build with no new warnings. Beyond that, a test should lock down the price string for a course whose `isAppDiscount` is not "1": it must equal the lecture count minus one. It should also confirm that a tag string of comma-separated `key=value` pairs still yields the same `lectureId`, `jiang`, `courseWareId` and `jie` values. Finally, a quick manual run should show that opening a course with and without network takes the same branches as before.